The reminder notification code casts the prompt's body, title and action text to String even though they are meant to be plain text already. The casts add noise and suggest the fields might hold something else. The code should read plainly with no change in behaviour.

When the reminder notification is built, the code reads prompt.body into a String local with an explicit (String) cast. It passes (String) prompt.title to setContentTitle and (String) prompt.action as the label of the dismiss action. The kind check on prompt.kind, the separate notification ids and request codes for the data and expiry reminders, and the SecurityException handling are fine and stay as they are. Each cast tells a reader that these fields might not be strings, which is misleading and makes the builder chain harder to scan.

I am dropping the three casts and reading the fields directly. That only compiles cleanly if body is declared as String and title and action at least as CharSequence on the prompt type, so I need to check that declaration and tighten it if it is looser. The Notification builder calls accept CharSequence, so passing a String needs nothing more. No behaviour changes. Existing tests for the reminder should still see the same title, body, big-text style and both action labels.